When a beacon config sets custom labels, such as a "send a message" text, the home screen's first opening still shows the old or default texts on the Ask page buttons. Users see the configured wording only on a later visit. The home screen should show the current config's labels on its buttons the first time it opens, so a beacon's custom wording appears straight away.

Right now HomeActivity sets the texts of askMessageButton and askPreviousButton from getLabels() during setup, before any config has loaded. The StringResolver is currently a factory that reads labels from the stored config when it is made. I am turning it into a single that BeaconRepository feeds the labels of each config it loads. With one shared instance, the labels the activity reads during setup are probably those of an earlier config, or defaults, and the fresh config's labels arrive only later. Nothing then sets the button texts again, so they stay stale.

The fix is to set both button texts inside showPages. That method runs after the config is known and decides which pages and tabs to show, so the labels are current at that point. I leave the click listeners in setup, because they don't depend on the config. The answersTitle text probably needs the same treatment, and I still need to check where it is set. The test should configure custom labels such as suggestedForYou and sendAMessage. It should then assert that the very first opening of home shows "Popular answers" as the answers title and "Write to us" on askMessageButton.